The study content screen's header-setup code and its click handler use local names that say nothing: the section's enabled and finished flags are held in `s1` and `s2`, and the clicked view's tag is held in `temp`. Anyone reading the header logic has to trace back to the getters to learn which flag greys the header and which hides the check image. I want these locals to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Right now, when the section list loads, the code takes the first entry of `datas` for the list header. It reads `getCourse_type_section_enabled()` into `s1` and `getCourse_type_section_finished()` into `s2`. If `s1` equals "0", `specific_content_back_top` is disabled and `txtTop` goes grey; otherwise the header is enabled with the darker colour. If `s2` equals "0", `imgTop` is hidden. In `onClick`, `view.getTag()` goes into `temp`, and for `R.id.specific_content_back` an Integer tag is used as an index into `datas`. The comments above these blocks already explain the meaning, but the names don't carry it.

I'll rename `s1` to `enabled`, `s2` to `finished` and `temp` to `tag`. These are plain local renames, so nothing outside these methods is affected. I'll keep the `equals("0")` checks, the colour constants and the null-plus-instanceof test as they are. The redundant null check, and the fact that `equals` would fail on a null flag, are separate questions, and leaving them alone keeps this a pure readability change. I also need to make sure the new names don't shadow any field in the class. That still needs a quick look, though `enabled`, `finished` and `tag` are probably not fields here.

No test should need changing. Existing behaviour is the thing to pin: a "0" enabled flag disables and greys the header, a "0" finished flag hides the check image, and a tagged row click opens `StudyTestActivity` for the right index.